The purchase-posting command in this class uses names that hide what they hold. The two detail tables are called detalle1 and detalle2, although one holds the payment-request lines (TDSOLICITUDPAGO) and the other holds the retention rows (TDSOLICITUDPAGORETENCION). The inner loop variable is registro1, and the local values Precio and Subtotal are capitalised like types. Anyone reading the nested loop that matches retentions to lines has to keep working out which table is which. Please rename these so the code explains itself, without changing any posted amount, account or item.

Right now executeNormal fetches three tables from pDetail. For each record of the line table it computes a price as CANTIDAD times PRECIOUNITARIO, subtracts DESCUENTO to get a subtotal, and takes 0.12 of that as iva. It then walks every record of the retention table. When a retention record has the same record number as the current line, it adds four ItemRequests to finacialrq. The first two carry VALORETENCIONIVA against ccuenta and cedula, and the other two carry VALORETENCIONFUENTE against the same accounts. The logic is readable, but the names fight it. detalle1 and detalle2 say nothing about which table they hold, registro1 looks like a copy of registro rather than a row from another table, and Precio and Subtotal break the usual lower-camel convention for locals.

Nothing is actually broken, so the need is clarity alone. The risk in the current naming is practical: in the inner loop, registro.getNumber() is compared with registro1.getNumber(), and it is easy to swap the two or read fields from the wrong record. Swapping them in the compareTo test would change nothing, since the equality test gives the same result either way round.

My plan is to name each table variable after the table it holds, tdsolicitudpago and tdsolicitudpagoretencion. That matches the lookup strings exactly, so the link to findTableByName is obvious. For the retention rows I'll use registroRetencion, and precio and subtotal for the locals. The comment that mentions Subtotal also needs updating to say subtotal, so it matches the variable. The header table dataCed already has a reasonable name, so I'll leave it alone. I could also pull the retention matching into a helper or index retentions by record number, but that changes structure and would make this harder to review as a pure rename. I'll keep the control flow, the compareTo equality test and the arithmetic exactly as they are.

The edge cases stay as they are because no behaviour changes. Null CANTIDAD, PRECIOUNITARIO or DESCUENTO still throws, as the existing comment warns. A line with no matching retention still posts only its first four rubros. Several matching retention records still add four items each. iva keeps the scale that comes from the multiplication. I need to make sure every reference is renamed, particularly all four uses of registro1 inside the rubro5 to rubro8 constructors and both uses of each table variable. A missed reference would simply fail to compile, which is a helpful safety net.

Nothing outside this method should depend on these names, since they are all locals. The remaining code in the method still needs a look, though, in case detalle1, detalle2, Precio or Subtotal are used further down, past the parts I'm editing. Any such use has to be renamed too. The stray-looking identifiers such as finacialrq and numRubroC are outside the scope of this request, so I'll leave them.

A test should check that behaviour is unchanged. Given a detail with one line (CANTIDAD 3, PRECIOUNITARIO 10.00, DESCUENTO 5.00) and a retention record with the same number, the request should contain the expected items with the retention IVA and retention-at-source values on the right accounts. A second line with no matching retention should contribute no rubro5 to rubro8 items. A test like this would catch any accidental swap between the line record and the retention record during the rename.